The Google in-app billing controller has several reliability problems. Checking billing support crashes with a null pointer when no billing service exists yet, for example before any Activity is registered; it should log and leave billing marked unsupported. Each purchase verification post builds a new HTTP client and connection manager and never releases them, so connections and threads pile up over a session. The one-shot five-second timer can cancel the wrong timer when a later call replaces it. The nested helpers should also build cleanly. The goal is the same behaviour without crashes or leaked resources.

Right now checkBillingSupported resets billingChecked and billingSupported to false and then, on a Google market, calls billingService.checkBillingSupported() directly. When no Activity has registered yet there is no service, so this throws instead of doing what the comment promises: leave both flags false so requestPurchase keeps taking the "try again later" branch. I will treat a missing service the same as a false return. That means logging "Cannot start checkBillingSupported." and leaving the flags alone. The flags are already reset before the check, so nothing else has to move.

The timer block assigns a new Timer to the timer field and schedules a task that calls timer.cancel() after 5000 ms. The task reads the field when it fires, not when it was scheduled. If the method runs again within those five seconds, the first task cancels the second timer, and the first timer's thread is never released. I will capture the new Timer in a final local variable and have the task cancel that local. Each task then releases only its own thread. The field assignment stays, so any other reader still sees the latest timer. timerHandler is untouched.

postToServer is the bigger leak. Its own doc comment says the client and the ThreadSafeClientConnManager are built per request and not shut down, and nothing else holds a reference to them. I could reuse one shared client instead, but the scheme registry and basic-auth setup are per call today, and changing that widens the change. Shutting the manager down on every exit path is the smaller step. There are two exits. The SDKException branch returns null early and needs its own manager.shutdown(). The execute call goes in a try/finally. The catch is that callers read the response body after postToServer returns, and once the manager is shut down a streamed entity would be dead. So before returning, I wrap any non-null entity in a BufferedHttpEntity, which reads it into memory. Verification replies should be small, so buffering them costs little. A null entity passes through unchanged. I will rewrite the doc comment to describe the new lifecycle.

buildRequestBody, postToServer and addBasicAuth are declared static inside a nested class. The other file in this change turns RemoteNotificationCallback into a static class because it declares a static method. That suggests this nested class is probably an inner class too, which cannot hold static methods at older language levels. Making the three helpers instance methods is the least intrusive fix, and their bodies use no outer state that would change. I still need to confirm that every call site is inside an instance context of that nested class.

Tests should pin down four things. First, checkBillingSupported with a Google market and no service logs without throwing and leaves both flags false. Second, two back-to-back timer setups each release their own timer. Third, postToServer shuts the manager down both on the SDKException path and after a normal response. Fourth, the body returned after shutdown can still be read in full, and a response with no entity does not fail.